Several small faults need fixing together. In the world-chat channel list, a tap right after using the arrow keys near the top can select a different row from the one under the finger. An item template built with a type above 127 gets a negative id, so lookups by its real id fail. A projectile skill always behaves as mode 0, whatever it was built with. Sprite sequences longer than 127 steps misbehave, and the last step is never shown. Sending an SMS leaves the message connection open. Each should behave as a user would expect.

In ChannelScreen, a pointer release sets selectedIndex to (scrollOffset + Game.pointerY - 47) / 15. The comment says this is deliberate: it uses the target offset, not the eased position. But the rows are drawn at scrollPos. After key presses near the top, the target and the drawn position can probably disagree, so the tap maps to a row that is not under the finger. The fix is to compute from scrollPos, which is what the user sees. The clamps to totalLines - 1 and up to 0 stay as they are, and the comment needs rewording. The test presses up until selection reaches 0, ticks so the easing settles, then taps inside row 3 and expects selectedIndex 3.

ItemTemplate(int) casts to byte before storing, and its doc comment admits 200 becomes -56. findById takes a short, so the field is probably a short, and the byte cast is just a truncation bug. Casting to short keeps 200 as 200. The old test asserted -56, which pinned the bug. I will replace it with one that builds a template of type 200, adds it to ItemRegistry.items, checks that findById((short) 200) returns that same object, and removes it again so other tests are not affected.

The ProjectileSkill constructor hardcodes mode = 0, so its argument never reaches mode. Assigning the constructor's id to mode fixes that. A test should build ProjectileSkill(1), set an index, look up its value, cast it, and tick until the hero's skillFrame passes 10. It should then check that the target lost hero.damage / 3 and that no bullet was spawned. I still need to check that other callers of this constructor pass the mode they actually want, since they now change behaviour.

SpriteAnimation has two problems. frameIndex is a byte, so a sequence longer than 127 steps overflows into negative indices. The update guard, frameIndex < frameSeq.length - 1, also skips the last position on purpose, so the final step keeps the previous frame. Widening frameIndex to int and comparing against frameSeq.length fixes both. I need to confirm that the wrap logic below still fires and sets finished. The test writes a hand-built frame blob with one 16x16 part, one frame and a 200-step sequence of i % 100, registers it under "98", and steps 200 times. It checks currentFrame at each step, including the last, then checks finished and removes the registry entry.

In SmsSender.run the connection is declared inside the try and is never closed, on success or on failure. I will move the declaration above the try and close it in a finally when it is non-null, swallowing the IOException from close, since the success and failure callbacks have already run by then. This needs the java.io.IOException import.

The SMS test runs the sender on another thread, so it cannot assert straight away. It records Connection.open before the send and polls with short sleeps, up to a bounded number of times, until the count returns to that value. Then it asserts equality, and after that it goes on with the existing dialog and failure checks. Taken together, these tests pin down that each fault is gone, not just that the code compiles.